The permission screen's click handling is hard to follow. It calls helpers with opaque short names (`m6.h.f`, `m6.h.k`), and it reads a constant and a button field whose names don't match the `btnDone` label used in its own error message. Several sibling classes around the permission and main screens have the same problem. I want this click listener to use clear, conventional names that match what each thing actually is, so reviewers can read the code without guessing. What the screen does must not change.

The listener switches on `mode` over the host `PermissionActivity`. Mode 0 finishes the activity if `allRequiredGranted()`. Otherwise it shrinks the done button, failing through `m6.h.k("btnDone")` when the field is null. Mode 1 opens autostart settings and modes 2 and 3 set `autostart_handled` in `app_config` and refresh the rows. The default opens app settings. Each branch reads `PermissionActivity.DEFAULT_FLAG` into an unused local, and two branches null-check `host` via `m6.h.f(host, "this$0")`. None of these names say what they do. `m6.h.f` is probably a parameter null check and `m6.h.k` probably raises an uninitialized-property error, judging from how they're used.

I'm pointing these at the standard `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm reading the field as `btnDone`, which matches the existing error string, and the constant as `REQUEST_CODE`. I could add local wrapper helpers, but the standard Intrinsics names are what a reader already recognizes, so I'm using them. The unused `flag` locals stay as they are. Removing them would be a separate cleanup.

These renames only compile if `PermissionActivity` exposes `REQUEST_CODE` and `btnDone`. That affects `PermissionDoneAnimator`, which also touches the done button, and `PermissionAction`, which also reads the constant. The other listeners that use `m6.h` helpers should switch to `Intrinsics` in the same pass. Tests should confirm that every mode behaves as before: finishing versus animating in mode 0, the preference write plus refresh in modes 2 and 3, and the settings intents. A null `btnDone` should still throw with the "btnDone" message.